The WeChat pay entry screen is full of bare magic numbers. The input types for the QQ and phone fields, the response type check, and the error codes in the pay-result handler are all written as raw integers such as 2, 3, 5, 0, -1 and -2. Anyone reading or changing this screen has to look up what each number means, and a typo would silently misroute a payment result. The code should say what it means, with the same behaviour as today.

Right now the setup in WXPayEntryActivity calls setEditInputType(2) for the QQ field and setEditInputType(3) for the phone field. onResp checks baseResp.getType() == 5 and then switches on errCode with cases 0, -1 and -2, mapping them to the success screen, an "支付出错" toast and a "支付取消" toast. Each of these literals matches an existing platform or SDK constant. Android's InputType.TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. The WeChat OpenSDK's ConstantsAPI.COMMAND_PAY_BY_WX is the pay response type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL are 0, -1 and -2. Nothing is broken. The problem is readability, and the risk that someone edits a number without knowing what it stands for.

I'll replace each literal with its named constant and add the imports for android.text.InputType and ConstantsAPI. BaseResp is already imported, so its ErrCode nested class comes free. I won't define local constants in this class. The SDK and the platform already own these values, so copying them would just create a second source of truth. The ErrCode values are compile-time constants, so they are still legal as switch case labels.

The default branch and the early return when goods is null stay exactly as they are. The values are the same, so behaviour should not change. Still, I want to confirm that the pinned OpenSDK version exposes COMMAND_PAY_BY_WX and these ErrCode names, and that setEditInputType passes its argument straight to the EditText. A test, if we add one, should feed onResp a pay-type response with each error code and assert the same navigation or toast as before.